The response adapters that read and write `__typename` and choose inline fragments call opaque single-letter members on the custom scalar adapters object: `g<String>(...)`, `e()` and `e().c()`. A reader cannot tell what these do. They should be replaced by descriptive names that say what each one returns. The name should say it yields a response adapter for a type, or exposes the adapter context and its variables. Behaviour must stay exactly the same.

Right now each adapter asks the custom scalar adapters for the String adapter with `g<String>(StringType.type)`. It uses that adapter to read `__typename` in `fromJson` and to write it in `toJson`. It then checks the inline fragment condition by passing `e().c()` and `e()` into `k_2.a(...)`, or `FragmentTypes.a(...)` in one adapter. Judging by how they are used, `g` hands back a response adapter for a given type, `e()` is the adapter context, and `c()` on it yields the variables. The names say none of this. The same pattern is repeated across many adapters, so the cost of the unclear names multiplies.

I'm renaming at the call sites to `responseAdapterFor<String>(...)`, `adapterContext` and `adapterContext.variables()`. I'll keep everything else as is, including the `k_2.a`/`k_2.c` fragment check, `reader.rewind()` and the order of writes. Renaming those too would widen the change past what I understand well. The members of `x_2` and its context type have to be renamed, or given these names, in the same step. Then every adapter must be updated together, because any call left on `g` or `e()` would break the build. The adapters not yet covered still need to be found. A test should check that a union response still round-trips unchanged. It should cover a typename that matches a fragment, one that matches none, and a missing `__typename`, which must still throw IllegalStateException.